The drag clamping callbacks in BrowserRootLayout are hard to read. In clampViewPositionHorizontal and clampViewPositionVertical the bounds are held in variables named L and R. Those names look like "left" and "right" edges, but they really hold the lowest and highest allowed position for the dragged button. In the vertical callback this is worse, because they bound the top coordinate. Anyone changing the edge-swipe buttons has to work out what the letters mean first. The wanted outcome is clearer naming with no change to how the previous and next buttons move.

Both clamp callbacks keep a pair of bounds and pin the proposed coordinate between them. In the horizontal one, when toPreviousView is dragged and the touch is within three button widths of the left edge or dx is not negative, the bounds are -child.width and 0. For toNextView the mirrored condition gives width - child.width and width. Otherwise the callback returns child.left and the button stays put. The vertical callback pins toPreviousView and toNextView to the y of mPreviousPosition and mNextPosition, and any other child to 0. Naming these bounds L and R suggests a left and right edge. That reading is misleading: they are a minimum and maximum of the returned left, and in the vertical case a minimum and maximum top.

I'll rename them minLeft/maxLeft and minTop/maxTop. I could drop the variables and call coerceIn instead. That would also change behaviour in a corner case, because the if/else-if order here decides the result when the lower bound exceeds the upper. A pure rename keeps the exact comparison order and every early return. I'm also not touching the `!!` on the saved positions, since that is a separate concern. The vertical callback keeps its `val` declarations assigned in every branch, so definite assignment still holds. Sibling renames of the same kind land in other views and dialogs, such as the setCancelAble parameter and the RoundIndicatorView locals. None of them affect this file.

Nothing outside these two methods refers to the local names, so no callers change. Behaviour must stay identical. A test of the callback should check that dragging the previous button keeps left within -width..0 near the edge, and that moving left far from the edge returns child.left. It should do the same for the mirrored next-button range, and check that vertical drags return the saved y.